When a datasource of a report is replaced and the change is applied to its subreports too, every datasource in each subreport gets switched to the new configuration, including unrelated ones. Only the subreport datasources that used the replaced configuration should move; the rest must keep their own connection.

Under the mergeSubReportDatasources branch I loop over each subreport from engine.getSubReport( i ), then over all its datasources, and call setDataSourceConfiguration( dataSource ) on every one of them. The comment says this is on purpose, but it is wrong for a subreport that draws from more than one datasource. Say a subreport has "orders" and "stock" and I merge "orders" into "archive": "stock" also ends up on "archive", and its tables point at the wrong database.

The fix is to move a subreport datasource only when its getDataSourceConfigurationName() equals from.getName(). That mirrors what the main report does with the "matched from" datasources. I'll rewrite the comment to match. A name that is null is fine, because I compare from the from side. A test should build a main report with "orders" and a subreport with "orders" and "stock", then merge "orders" into "archive". It should assert that the main and subreport "orders" datasources become "archive" and that "stock" stays "stock".